In the user data stores, some variable and parameter names say the wrong thing. In the Dfn store, the sales-role check's array parameter is named for a user principal name. In the Authing store, the token subject is held in a variable named as a first name. Rename both to match what they hold, so readers are not misled. Behaviour must stay the same.

In DfnUserDataStore, isSaleRole takes a JSONArray named userPrincipalName. It loops over every element and reports true if any element's string form equals VALUE_SALES exactly. The comment says so too: ["end-users","sales"] gives true and ["Sales"] gives false. So the argument is a list of roles, not a principal name, and I will call it roles. In AuthingUserDataStore, userFirstName holds the value read for KEY_USER_SUB, with null handled and an empty-string fallback. It is then passed as userSub. That name should be userSub as well.

Both renames stay local. The parameter name is private to isSaleRole, and the variable lives inside a single function. I am not changing the logic, even though the sales loop could stop early. An early exit would alter the code for no gain and would blur a pure rename. Existing tests should keep passing unchanged. A test on isSaleRole should fix exact, case-sensitive matching, and a test on the Authing store should check that userSub carries the token's subject claim.